Several identifiers in the codebase are misspelled or say nothing about their purpose. Examples are a constant for the confirmation-heading marker, a field holding the return value of the runtime-file load, a recycle-bin query method, an ignore set, and a parameter query method. They make the code harder to read and search. They should get correct, descriptive names without any change in behaviour.

In the Constant interface, two names are poor. The int field tmp exists only so that RP.load(Constant.RUNTIMEFILE) runs during static initialization, and its name hides that purpose. MAKR_ITEM is a typo for MARK_ITEM. I'm renaming tmp to RUNTIMEFILE_LOADED and updating the javadoc above RP that mentions it. The comment there warns that RP must be declared before the fields that read it. So I keep the declaration order exactly as it is and change only the names. Moving the field, or replacing it with a static block, would go beyond a pure rename and could upset the source-order initialization that messages depends on.

Because the Constant members are public and implemented by classes like ImportDialog, every reference needs updating. That includes ImportDialog's MAKR_ITEM uses in showConfirm. I'm fixing the same kinds of names elsewhere: getRecyleBinSql, getColumnSql2 (renamed to getColumnNameSql), getParaMeterSql, igoreTree, and first5 in Panel_Data, which holds the whole first token. I still need to search for callers of the renamed SqlFactory methods in other files. Nothing should behave differently. The real check is that everything compiles and the import confirmation text looks the same.